Tests that need a signed-in user have no shared way to log in the way a real user does. Each one has to fake it or set up login state by hand, which skips the real login flow and duplicates setup. Tests should be able to sign in through the actual login screen and continue only once the session is established.

AppTestSupport already has helpers for driving screens: open to launch an activity, waitFor to poll a condition, and waitLoaded to wait for a DialogActivity's loadingView to stop showing. Nothing covers logging in. A test that needs an authenticated session probably either writes a TOKEN into DialogActivity.prefs directly or repeats the login steps itself. Writing the token directly is quicker, but it bypasses the login screen and whatever the login request itself does, so I would rather exercise the real path: open LoginActivity, fill view_user_name and view_user_pwd, and click btn_login.

The login call is asynchronous, so the helper can only return once the "TOKEN" preference is non-empty. That needs DialogActivity.prefs to be reachable from tests, which is worth confirming. It also needs imports for EditText and LoginActivity. One edge case is a token left over from an earlier test. It would make the wait pass at once, so tests probably need to clear prefs first. Another is a bad password: the token never appears, and waitFor's own timeout behaviour then decides how that failure shows up. A test should pin down that the helper leaves a non-empty token in prefs after a real login.